In the ringtone list, TOPNEWKEY and TOPDOWNKEY stay null until the keyword rows at positions 1 and 2 are drawn. Anything that reads them earlier, such as links pointing at the top-new or top-download lists, gets no usable key. They should always hold a valid key.

Today ListRingtonesAdapter declares TOPNEWKEY and TOPDOWNKEY as public static Strings with no initial value. According to the comment in getView, they are filled only when the keyword rows at positions 1 and 2 are drawn, which store those rows' names in them. Until then both are null. Code that compares against them or passes them along probably sees null whenever it runs before the list has been drawn. That can happen on a fresh start or when the rows are still off screen.

The smallest fix is to give each field a default, "topnew" and "topdown". These are the keys that links pass, so lookups work from the start. Drawing the rows still overwrites the values as before. I also update the comment so it no longer says the fields stay unset. The code that reads these fields may need checking to make sure it expects these exact strings. A test should read both fields before any view is drawn and expect "topnew" and "topdown", not null.